Several branches of CoroutineTask call things that don't match the rest of the app, so the task doesn't line up with its callers. Kind 2 is built around an AbstractCapability, but what callers actually have is the local session. Its profile step calls a DeviceIdProvider routine. The backup branch (kind 10) and the photo branch (kind 23) call methods in forms the project probably doesn't offer. Kind 2 should store the session's active profile in the main database. The backup branch should give the same boxed result whether it finishes at once or after suspending. Kind 23 should load a business's store photos and publish them sorted.

In kind 2, invoke opens the main database with `KioscoNetDatabase.HOLDER.getMainDatabase` and reads the profile through `(third as AbstractCapability).currentProfile()`. It then passes the database, the string and the profile to `DeviceIdProvider.applyProfile` along with `this`, and the whole thing sits inside a try that ignores any exception. The create path also casts the third argument to AbstractCapability. What callers actually hold is a LocalSessionManager, so both the create cast and the body need to move to that type. The profile then comes from `getActiveProfile()`. I can't find a usable `applyProfile` to call. The behaviour I can stand behind is the one `saveLocalProfile` already follows: insert the profile through `localProfileDao().insertProfile`.

`getActiveProfile()` can return null, so the insert has to be skipped in that case and the branch falls through quietly, as a failure already does. The insert is a suspend call, but this state machine passes continuations by hand. The cleanest bridge is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, returning COROUTINE_SUSPENDED when it suspends. The string argument no longer takes part in the store. What it was meant to do there is unclear, and I'll say so in a comment rather than guess at a use for it.

The backup branch calls `a1.perform(h, i, l1, b, this)` and, on resumption, unwraps `(result as ResultBox).value` before boxing again with `ResultBox.box(raw)`. If `perform` is a plain suspend function, I should go through the same lambda bridge instead of passing the continuation by hand. That changes what arrives on resumption. When the lambda suspends and later completes, this task is resumed with the lambda's own return value, which is not wrapped in a ResultBox. Keeping the cast would throw a ClassCastException on the resumed path. So the resumed branch should take `result` as it is after `throwOnFailure`, and both paths then box the same inner value once. The comment explaining the two paths needs updating to match.

Kind 23 calls `h.loadItems(i, this)` on PedidoRemoteApi and sorts with `ItemComparator(4)`. The screen that starts this task wants the business's store photos, so the call becomes `getPhotos(i)` through the same lambda bridge, and the ordering uses `SortComparator(4)`. That comparator probably isn't typed for `Any?`, so I need an unchecked cast to sort the untyped iterable. The rule that only an `ApiResult.Success` updates the MutableState stays as it is. An error, or any other response, leaves the value untouched.

I considered keeping the hand-written continuation calls and simply adding matching overloads on the APIs. That would spread this task's plumbing into the data layer. The lambda bridge keeps the change inside this file and leaves the suspend APIs idiomatic. The broader question of whether these targets exist with exactly these signations in LocalSessionManager, PedidoRemoteApi and the backup performer still needs a check against those classes.

Tests should cover kind 2 with a null active profile (no insert, no crash), with a profile (exactly one `insertProfile` call), and with a throwing DAO (swallowed). For the backup, a fake `perform` should be tried both returning directly and suspending then resuming, and both must yield one box around the same value. For kind 23, a success must set the state to the sorted data, and an error result must leave the previous value unchanged.